When a PDF stream object is written once with its default encoding, then switched to no encoding and written again, the second output still declares the filter from the first write even though the data is now plain. Readers would then try to decode raw bytes. Each write should describe only the encoding it actually uses.

The stream's write path probably records the filter for the chosen encoding in the stream's dictionary and never clears it. A later write with PDFStream.ENCODE_NONE then emits the raw bytes next to the filter entry left from the earlier write, so the dictionary and data disagree. The correct fix is to reset or recompute the filter entry on every write from the current encoding, rather than only adding one when an encoding is applied. I still need to check how the dictionary is built and whether other keys, such as decode parameters, are carried over in the same way. /Length also has to be recomputed on each write.

The test should write a stream holding "BT ET" once with defaults into a throwaway PDFOutputStream, switch to ENCODE_NONE, write again, and compare the whole second output exactly. The expected text is a dictionary with only /Length 5, followed by stream, the raw content, and endstream. An exact match pins down both that the stale filter is gone and that the length reflects the unencoded bytes.